The browser tests have a private helper that waits until the analytics replacement server receives a form at a given path containing some text. New analytics tests need the same wait, and it should be shared rather than copied so all tests match forms the same way.

Today `BrowserTest` has a private `receivedAt(path, text)` helper. It calls `until` and scans `ReplacementServers.received` for a form whose "path" ends with the given path and whose string form contains the text. It writes each match into a one-slot raw `Map[]` array, so when several forms match it keeps the last one it sees. The analytics tests I am writing need the same check for the deviceActivity, customEvents and errorMsgLogs paths. I would rather have one shared helper than two copies.

I will move the helper into `TestSupport` as a public static method next to `until`. `BrowserTest` will then import it statically instead of defining its own. In `TestSupport` I will write it as a stream filter with `findFirst`, which also gets rid of the unchecked generic array. This changes which form is returned when several match: the first match instead of the last. I need to check that no browser assertion relies on getting the later form. `TestSupport` will need imports for `ReplacementServers`, `List`, `ArrayList` and `Map`. For tests, the existing browser tests should still pass with the shared helper, and the analytics tests should exercise it on each URL.